The splash screen's public-IP lookup at startup leaks resources. Every launch leaves behind an executor thread that never stops. The HTTP connection is never released, and the reader stays open whenever reading fails. Two status fields that the background work touches are also not guaranteed to be seen across threads. I want the lookup to clean up after itself on both success and failure, without changing its result.

Right now the code creates an executorService, submits a task that runs fetchPublicIp on a worker thread, and never shuts the executor down, so its thread can outlive the work. Inside fetchPublicIp the HttpURLConnection is a local inside the try block, so it can never be disconnected afterward. The BufferedReader is closed only on the happy path: if readLine throws, the catch just prints the stack trace and the stream stays open. I'll call shutdown() right after submitting. That still lets the queued fetch finish, whereas shutdownNow would risk interrupting it. I'll hoist connection to a nullable var outside the try and disconnect it in a finally block. I'll wrap the read in reader.use so it closes even when the read fails.

The ipAddress fallback stays as it is: on failure it remains empty, and per the existing comment saveIp keeps the IP stored before. I'm also marking hostSource and kiwiStatus @Volatile. They are probably written off the main thread, though I still need to check where they're assigned. A test should confirm that a failing request still posts an empty IP, and that the executor reports isShutdown after the call.